In My Bookings, if I open a booking's details, tap to change a passenger's name, then switch to another app and come back, the screen doesn't recover properly. The name form has been thrown away, but I'm not taken back to the booking's details. Returning to the app should show the details again, the same as pressing continue on the form.

Right now `onStop` looks up the `MYBOOKINGCHANGENAME` fragment and removes it with a plain `commit()`. Once the activity is stopped its state is already saved, so the fragment manager refuses that commit. Even if the removal goes through, it only drops the fragment. The back-stack entry that showed the form is still there, and `activeFragment` still says `MYBOOKINGCHANGENAME`, so on return nothing puts the details back. I'll switch the removal to `commitNowAllowingStateLoss()`. Losing the form's state is acceptable because we are discarding the form anyway.

Then in a new `onStart` I'll detect that case: `activeFragment` is the name-change tag, and the fragment exists by tag but is no longer added. In that case I set the tag to `CCPAYMENT` and pop the back stack, which should bring back the details the way continue does. Checking that the fragment exists and `!isAdded()` keeps an ordinary first start, or a form that is still showing, from being popped. While I'm here, the `Log.e` call for the old journey key can get a null `departJourneyKey`, so I'll prefix it with an empty string.

The test should open the details, open the name form, and cycle pause, stop, restart, start and resume. It should then confirm that the `simple_fragment` container holds `MyBookingCCPaymentInformation` and that `btnNameChange` is present and still works.